The update thread for the Miura card reader tells the UI what is happening through bare numeric handler codes such as 1009, 1015, 1025 and 1030. Nobody reading the thread can tell what a code means without looking it up, and the same meanings are spelled out as numbers in several other reader and payment threads. That invites typos and drift between the sender and the screen that reacts. The update thread should say what each status means in readable terms. The codes the UI receives, and the order they arrive in, must stay exactly as they are now.

Today the update thread reports every step to its handler with a hard-coded integer. It sends 1009 when the socket comes up and 1008 when a DeviceException is caught. It sends 1014 for both IOException, with "Bluetooth Connection Failed", and MiuraException, with the device's message. It sends 1015 for every file or service failure, 1027 when the versions show nothing to update, and 1028 and 1026 around the download. The install steps use 1025, 1030 and then 1029 after the reboot. The same literals repeat across the OS, MPI and CFG update paths, more than twenty times for 1015 alone.

The problem is readability and consistency, not behaviour. Whatever receives these messages probably switches on the same numbers. Nothing ties the sender to the receiver except that both happen to type the same digits. The connection, payment and QPOS threads are getting the same cleanup, so it makes sense to use one shared set of names. Those threads implement PaymentTransactionConstants, so the names belong there and not in a private table inside this class.

So I map each literal to a constant by what it signals. 1009 becomes SOCKET_CONNECTED and 1008 becomes SOCKET_NOT_CONNECTED. 1014 becomes PED_STATUS and 1015 becomes FILE_READING_ERROR. 1025 becomes INSTALL, 1026 DOWNLOAD_COMPLETED, 1027 NO_UPDATES, 1028 DOWNLOAD_STARTED, 1029 DEVICE_REBOOT and 1030 INSTALL_COMPLETED. I also need to check that this thread can see those names. That probably means having it implement the constants interface like the other threads, or confirming it already does. I also need to check that every constant exists there as an int with exactly the old value. I considered an enum, but Message.obtain takes an int "what", and the receiving handlers compare ints. An enum would force changes on the receiving side that this task does not want.

The main edge case is a name that already exists with a different value. SOCKET_CONNECTED also appears in the connection and payment threads, so it has to mean 1009 everywhere. PED_STATUS also covers two catch blocks that differ only in their payload. Giving both the same name keeps the UI treating them alike, which matches today's behaviour. Some comments in the thread still refer to 1014, 1015 and 1026 by number. They stay accurate as long as the values do not move, though the reader now has to connect number and name. All the Message.obtain overloads in use take an int "what", plus either an optional object or two int arguments. A constant of a different type would change which overload is picked, so the declared type matters.

Outside this thread, the other Miura threads, the payment thread and the QPOS listener are being converted the same way. Those bring in further names such as UPLOAD, FILE_STATUS, TRANSACTION_INITIATED, PIN_ENTERED, TXN_COMPLETED, ERROR_MESSAGE and the communication-mode constants. The handler classes that read these codes probably still compare against raw numbers. They work either way, but they should move to the same names next.

A test should pin the values and the sequences. It should assert that each constant equals the number it replaces. Then, with a fake handler, it should record the "what" codes for key paths. A parsed download that comes back null should give DOWNLOAD_COMPLETED followed by FILE_READING_ERROR. A successful OS install should give INSTALL, INSTALL_COMPLETED, DEVICE_REBOOT. An IOException should give PED_STATUS with "Bluetooth Connection Failed". A CFG check with no update should give DOWNLOAD_STARTED then NO_UPDATES.